In the one-key-control guide overlay, the paint that cuts the transparent rounded hole in the dim layer and then strokes the white outline around it is called `paint2`. The name says nothing about its job, so the drawing code is harder to read than it should be. The title-right guide view has the same problem. The variable should get a name that says what it is for. Nothing on screen should change.

Right now `onDraw` in `BLOneKeyControlGuideView` fills an offscreen bitmap with the dim colour using `paint`. It then configures a second `Paint`, `paint2`, with a `PorterDuff.Mode.CLEAR` xfermode and anti-aliasing, and draws a rounded rect with a 20dp corner radius to erase the hole. Next it calls `reset()` on that same object and reconfigures it as an anti-aliased 2dp white stroke. It draws the same rect again as the outline, then blits the bitmap onto the view canvas and recycles it. The name `paint2` only says it is the second paint. I'll rename it `holePaint`, since its main role is cutting the hole, and use the same name in `BLTitleRightGuideView` so the two guide views read alike.

I considered splitting the outline stroke into its own paint so the name fits both uses. I'm leaving the `reset()` reuse as it is, because this is a pure rename and I don't want to change allocation or draw order. The rename is local to each method, so every use must change together: the CLEAR setup, the first `drawRoundRect`, the reset and stroke setup, and the outline `drawRoundRect`. Nothing outside the method refers to these locals. There is no behaviour to test beyond checking that both views compile and the overlay, hole and outline look identical.